When an interstitial is shown from the Roku remote's menu button or from the language screen, nothing picks up the ad's outcome. The Roku menu should open once the ad is closed or fails to show, and the language screen should continue with its ad scheduling. Right now the app-list reply handler only understands the Fire TV apps reply, so these two screens have no listener to hand to the ads manager. Users end up stuck after the ad. Both outcomes, closed or failed, should lead to the same next step.

Today `AppsResponseHandler` only implements okhttp's `Callback`. Its one working kind, 16, parses the JSON reply of GET /v1/FireTV/apps into `FireTvAppModel`s and posts them to `FireTvViewModel.installedApps`. Kinds 14 and 29 have to be passed to `AdsManager.showInterstitial` as an ad listener. The Roku remote needs 14 and the language screen needs 29. Since the class is not an `AdEventListener`, nothing runs their follow-up step once the interstitial ends.

I am making the class also implement `AdEventListener` rather than moving these two kinds into `ScreenAdCallbacks`. Kinds 14 and 29 belong to this class's own kind numbering, so keeping them here means the call sites still build it as `new AppsResponseHandler(target, kind)`. I only need to check that `FragmentRokuTv` and `FragmentLanguage` pass themselves with the right kind. `onAdClicked2` (closed) and `onAdOpened2` (failed or nothing loaded) both go to one private `afterInterstitial`. For kind 14 it shows the `MenuDialog` held by `FragmentRokuTv.remoteController`. For kind 29 it invokes `LanguageAction` with action 3 on the `FragmentLanguage`. `onAdImpression` only logs, so the next step does not fire while the ad is still on screen. Unlike `ScreenAdCallbacks`, there is no delayed action on impression.

The casts assume the target matches the kind. A mismatched pairing would throw at ad time, so that pairing needs checking at every constructor call. Any other kind, including 16, must fall through the switch untouched. A test should pin down several things. For kind 14, the menu dialog shows exactly once on close and once on failure. For kind 29, `LanguageAction` 3 runs on close or failure. Impression triggers neither. Kind 16 ignores ad events and still parses the apps reply as before.